The match list builds its team-logo requests through the older image-loading entry point and passes the disk cache strategy as an opaque constant. Nobody reading or maintaining the adapter can tell what caching behaviour is intended. Other adapters and new screens should all build requests the same way. Home and away team logos should load as they do now, with the same placeholder, error image, fade-in and automatic disk caching. The code should say plainly which caching policy it uses, so it stays readable and consistent across the app.

In LiveScoreItemsAdapter the match row loads each team logo through ImageLoader.with(context).load(...). That returns an AppRequestBuilder. The adapter then sets the disk cache strategy to q.e, a placeholder and error of R.mipmap.ic_default_team_logo, and a fade_in transition before calling into() on the home and away image views. The name q.e says nothing about which policy it is, and it is the only thing tying this file to an unclear engine symbol.

I'm moving the request to GlideApp.with(context), which also yields an AppRequestBuilder. The rest of the chain stays as it is, and the strategy now reads DiskCacheStrategy.AUTOMATIC. I'm treating AUTOMATIC as the policy q.e already meant, so caching should not change, but I still need to confirm that mapping before I rely on it. An alternative is to keep ImageLoader and only swap the constant. That would leave this adapter on a different entry point from LeaguesAdapter, LeagueTableItemsAdapter, LiveScoreAdapter and the new LeagueActivity and TeamMatchesAdapter, which all use GlideApp. So I'm switching both imports together.

The same ImageLoader and q.e replacement has already been applied in each of those other adapters. I'll also search the project for any remaining ImageLoader or q.e imports, because a leftover one would probably break the build once the old symbols are gone. The placeholder, error drawable and fade-in are not touched, so a missing or failing logo URL should still show the default team logo. A test should check three things for both home and away logos: the request carries AUTOMATIC disk caching, it falls back to ic_default_team_logo on error, and it targets imgHome and the away image view respectively.